The image preview code and its listener classes (the save-to-album and save-to-sdcard listeners, among others) use placeholder names like paramString1, paramCommonDialog, paramView and localImageInfo. These hide what each value is, e.g. whether a string is a url or a local path. Readable names are wanted so maintainers can follow the save and upload flows, with no change in behavior.

Right now SaveToAlbumListener takes its owner adapter, dialog, url, localPath, width and height through parameters named paramImagePreviewAdapter2, paramCommonDialog and paramString1, and onClick holds the result of getImageInfo in localImageInfo. The fields already carry good names (owner, dialog, url), so the constructor parameters should match them: owner, dialog, url. The click parameter becomes v and the local becomes imageInfo. The logic stays as it is. It dismisses the dialog, uploads by url with the size from getImageInfo when url is non-null, and otherwise calls uploadLocalFile(localPath).

This is a pure rename, so I do it across the adapter and its sibling listeners too, naming parameters after their fields or their role. In showSaveDialog the first string becomes url, to match what SaveToAlbumListener stores. I keep single-letter callback method names like a and b, because those come from the listener interfaces and can't change here. The risk is a rename shadowing a field, for example the activity parameter in uploadImage, so each body needs a look to confirm it still reads the intended value. No new test is needed; existing tests or a build should still pass unchanged.